The journey import screen and its view model read badly because of their lambda and parameter names. In updateJourneyView the `let` parameter is named `journey` but holds the JRN document, hiding the outer journey. Elsewhere there are `actions` for a single value, `a`/`b`, and `it`. These should be renamed to say what they hold, with no change in behaviour.

In updateJourneyView, `journey.jrnDocument?.let { journey -> ... }` shadows the outer `journey` parameter. A comment is needed to warn that the lambda parameter is really the document. Every later `journey.jrn` and `journey.plausibility` reads as if it touches the Journey, when it actually touches the document. I'll name the lambda parameter `jrnDocument` and drop the warning part of the comment. I'll keep the part that says the card keeps its old state when there is no document, because that is still true. The observer on the result of createJRNDocument gets one CreateJourneyActions value per emission, so `action` fits better than `actions`. The related view model has the same kind of problem: combineData takes `a` and `b`, and onJourneyUpdate and updateViewState use `it` as a named parameter. Those become `customsOffices`, `geofences` and `journey`. The temporary `status` in combineData can be returned directly.

This is a pure rename. The branch order must stay the same, because Loading wins over Error and the customs office error wins over the geofence error. The null-plausibility path that hides the card must also stay as it is. I am not fixing the observer that builds up with each accepted DONE here; that is a separate concern. Existing tests on combineData precedence, and on how the card shows for an empty versus a non-empty JRN, should pass unchanged. combineData and onJourneyUpdate are positional-parameter functions, so callers probably don't need edits unless some call uses named arguments. That still needs a check.